In the habit week-row widget code that builds each task's item, today's clocked history is held in a local called `today2`. The name says nothing and reads like a leftover duplicate. It should get a clear name so the progress and give-up logic is easier to follow and maintain. Widget behaviour must not change.

Inside the per-task item building, the code takes today's `ClockedHistory` from the in-memory `taskHistories` map by `todayStart` and stores it in `today2`. That variable feeds two things. It is null-checked and its `getTotalNum()` guards the progress calculation, which is completion over total times 100, truncated and capped at 100. It feeds `isGiveUp`. Both values then go into `drawSmallProgressIcon`. The "2" suffix hints at a first "today" variable that isn't there, which makes readers pause. I'm renaming it to `todayHistory`, which says what it holds.

This is a pure rename of a local, so the null checks, the zero-total guard and the capping stay as they are. The variable is scoped to this block, and I'll check that `todayHistory` doesn't shadow or clash with any other name in the method. Nothing outside the method refers to it. No new test is needed. Existing widget behaviour should hold: a partial day like 2 of 3 gives 66, overshoot caps at 100, a zero total or missing history gives 0, and a give-up day renders as give-up.